The back-press handler type is named ViewBindingHelper, which says nothing about what it does. It is also imported from several different packages (callbacks, base, backpress, A8) across activities. It should have one descriptive name and one home. Then readers can tell what backPressedCallback is, and the activities agree on the same type.

Right now PaymentVerificationStatusActivity declares backPressedCallback as a ViewBindingHelper imported from callbacks. It builds it with new ViewBindingHelper(15, this). The name points at view binding, but the field is the activity's back-press callback. Sibling activities pull a type of the same name from base, backpress or A8, each with its own integer index. That inconsistency makes it hard to know whether these are one class or several. I am giving it one name, BackPressCallback, in the base package, which already holds BaseActivity.

In this file the only edits are the import, the field type and the constructor call. The index 15 and the this argument stay as they are, so the dispatching to the right handler should not change. The other activities need the same rename with their own indices kept: ManualCardVerificationStatus (14), CardHowToUse (13), QRISScanner (25), SpkluDetail (24), GeneralEvribex (3) and PreviewSite (7). Where those files also misuse ViewInsetsHelper for the action bar, that gets fixed too. A test should press back in each activity and check that the same behavior as before runs for each index.